In BookAdapter.notifyData, the first parameter and its loop variables are named as if they held messages (objs_message, obj_message), but they are lists of CollectionObj.CollectsObj, meaning collected animals with counts. That naming misleads anyone reading or maintaining the count-matching and badge-totalling logic. Rename them so they say what they hold. The method's behaviour must stay exactly the same, and its parameter types and order must not change, so callers are unaffected.

notifyData takes a list of CollectionObj.CollectsObj and a list of badge objects. For each collect entry it serialises every book with Gson and checks whether the JSON contains the entry's seq number, as a coarse filter. It then walks that book's animals and, where getSeqNo() equals getObjSeqNo(), copies getCount() into setObjCount. Later it sets show to the list size, sums Integer.parseInt of each count into total, and pushes show, total and score to badgeModel. All of that is correct. The trouble is the names: objs_message and obj_message suggest a message payload, which clashes with the CollectsObj type and with the doc comment's "collected counts".

I am renaming only the parameter and both loop variables, to objs_collect and obj_collect, matching the CollectsObj type and the existing objs_badge style. Renaming the Java parameter does not change the signature, so call sites need no edits. I am deliberately not touching the Gson-based coarse filter or the parseInt behaviour. Changing either would alter behaviour, which is outside this task.

The edge cases stay exactly as they are. An empty list gives show 0 and adds nothing to total. A count that does not parse as an integer still throws, as the comment notes. A test should pin the unchanged behaviour. With counts "2", "5" and "1" it should expect show 3 and total 8, and it should check that matching animals get their objCount set. I should also grep for any other local that still uses the old name, such as javadoc @param tags referring to objs_message, and update it if present.